The Epoxy controllers name their property delegate fields and property metadata arrays with dollar signs, for example venueDetailData$delegate and $$delegatedProperties. Dollar signs in Java identifiers are unusual and hard to read, and they break consistency with controllers that already use plain names such as searchablesDelegate. Give them ordinary camel-case names throughout.

VenueDetailController keeps its data in a ReadWriteProperty field named venueDetailData$delegate, backed by an ObservableDelegate. getVenueDetailData and setVenueDetailData pass element zero of the public static KProperty array $$delegatedProperties to that delegate. SearchController and TagsFilterController already name their delegate fields searchablesDelegate and tagsDelegate, and PerformerDetailController uses performerDetailDataDelegate. So the dollar-sign fields here and in SettingsController and SessionDetailController are the odd ones, and all of these controllers still expose a $$delegatedProperties array. I rename the field to venueDetailDataDelegate and the array to delegatedProperties, and I apply the same pattern in the sibling controllers.

This is a pure rename. The MutablePropertyReference1Impl entry keeps its "venueDetailData" name and its getter signature string, so the delegate still gets the same property metadata. Because delegatedProperties is public static, anything outside these classes that refers to $$delegatedProperties will fail to compile, so I need to search the project for it. A compile check plus a test that reads back a value set through setVenueDetailData is enough to confirm nothing changed.